The countdown value passed from the exam screens to the results screen is stored under the name UseedTime. The name is misspelled, and it is also misleading: the value is the time left on the countdown (mm:ss from the last tick), not the time used. The results screen then works out the time spent by subtracting this value from the total exam time. Someone reading the field can easily think it already holds the elapsed time and compute it wrong. The field should be named for what it actually holds, and this should be done the same way in the class-one screen, the class-four screen and the results screen.

In ClassFourExaminationActivity, the MyCount tick handler formats millisUntilFinished with a UTC-zoned formatter. It stores the string in the UseedTime field and also shows it in the time TextView. Three submission paths (the submit dialog, a second dialog path, and one more) write answers to QuestionSQLite and clear SingletonQuestion. Each then puts class "4" and UseedTime into the intent as "time" and starts ExamResults. ClassOneExaminationActivity does the same with class "1". ExamResults reads "time" back into its own UseedTime and parses it as minutes and seconds to get the seconds left. Its comment already says the time used is the total minus the remaining time.

So the value is always the remaining countdown, and "UseedTime" misstates it in addition to being misspelled. I'm renaming the field to remainingTime in all three classes. An alternative would be to change the value itself to elapsed time so that it matches the old name. That would mean changing the parsing and the subtraction in ExamResults, and it would alter behaviour. A rename keeps behaviour identical and makes the existing comments read correctly.

The intent extra key "time" stays as it is, because both the sender and the receiver use it. Only the Java field names and the comments that mention them change. In the class-four file, that covers the field declaration, the three putExtra calls, the tick assignment, and the two comments that name the field. In class one, it covers the declaration, three putExtra calls, the assignment and one comment, which I'll shorten. In ExamResults, it covers the field, the read from the intent, the Log.i call, and the parse in setData with its comment. Other exam activities, if any, probably also pass "time" to ExamResults. They still need a look, but they hold their own fields, so a missed one there only keeps the old name.

This is a pure rename, so any test only needs to confirm that nothing changes. After submitting, ExamResults should still receive the mm:ss string from the last tick and compute the same elapsed time. If a submission happens before the first tick, the field is null, just as it was before the rename. ExamResults' Log.i and substring calls would then fail exactly as they did.